Two bugs in the preview/edit screen. First, if an earlier session left the stored music flag switched on, export encodes a music track that this screen never loaded. Second, after stopping preview playback, the rebuilt pages can pick up a bitmap that has already been recycled. Export should only add music the user actually has here, and the stopped preview should show valid images.

In setup, the activity loads the default diwali.mp3 only when the file exists. If it doesn't, mediaPlayer stays null and the preview plays silently. Nothing resets the persisted flag read through PreferenceManager, so a true value left from an earlier session survives and export probably tries to encode a track this activity does not have. I'll reset the flag to false in setup, just before the existence check. That way setAudio, when it runs, can probably turn it back on, and the no-file case stays off. The test should set the flag to true beforehand, as a stale session would, and check that export adds no audio when no track is chosen.

For the stop path, the code currently sets a new PreviewPagerAdapter first and only then recycles previewBitmap. previewBitmap may be the image loader's cached page bitmap, so the fresh pages would fetch that cached object and it would then be recycled under them. Moving the adapter rebuild after the recycle avoids this. A preview test should stop playback and assert that each page still shows its photo's colour.